The file-scan screen's view model still registers its listener with the old app event bus. The rest of the app now posts file-operation batches on the shared job bus, so this screen may miss batch start and stop notifications. It should listen on that same shared bus.

Right now FileScanViewModel imports app.events.EventBus. It registers listener3 in onItemFound and unregisters it in onCleared. ActionViewModel and RenameDialogFragment now use events.EventBus.getInstance(). That bus tells every registered Lifecycle listener when a posted batch starts and stops. If this view model stays on the old bus, listener3 may never hear about those batches. The fix is to import events.EventBus and use getInstance() for both register and unregister. getDefault() still exists and returns the same instance, but getInstance() matches the other callers. listener3 probably has to satisfy the Lifecycle interface (start and stop), so its type still needs a look.

onItemFound can run more than once. The new register skips null and listeners already in the list, so repeated calls don't add duplicates. A test should check three things. After onItemFound, listener3 appears exactly once in getInstance().listeners, even after repeated calls. onCleared removes it. A batch posted on the shared bus reaches its start and stop callbacks.